Model hashCode code sends nullable-string hashing through a catch-all helper that also handles timestamps, UUIDs and booleans, so it is hard to tell which step handles text. String hashing should sit in its own dedicated helper. Hash values must stay the same.

In DailyEntryData.hashCode, every field is folded with multiplier 31. Fields such as createdAt and updatedAt go through ComposeHelper.hashCombineRef, entryDate is added and multiplied inline, and the nullable notes string goes through ComposeHelper.hash(this.notes, entryDateHash, 31). I plan to move only the string step, the notes call, to the new string-focused helper and leave the ref-combining calls alone. The other contract and backup models probably get the same treatment field by field, and only their string fields move.

The import line for ComposeHelper gets swapped. Because hashCombineRef is still called through ComposeHelper, I need to check that this file still resolves that class. The new helper has to compute exactly what the old hash did, including the value it gives for a null notes. A test should fix hashCode for entries with null and non-null notes against known values, and confirm that equal instances still hash equally.